The view binding classes look up child view ids through `R.ViewIds`, and a few also import `com.live.play.haoqiu.R.ViewIds` directly. The generated resource class exposes view ids as `R.id`, so these bindings should resolve their ids there. Until they do, they probably fail to compile and the app does not build.

Each binding's static `bind` method walks its required children in a fixed order inside the `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error names that view. Every one of those ids is currently read from `R.ViewIds`, and the dialog_photo_options and dialog_permission_desc bindings do this through an imported `ViewIds`. The standard resource class puts view ids under `R.id`. I'll check that `ViewIds` is not declared anywhere else in the project, but the bindings are probably pointing at a class that doesn't exist.

The fix is to make every lookup read `R.id.<name>` and to drop the `R.ViewIds` import where it appears. I'll spell it `R.id` rather than importing `R.id`, so all the bindings use one form. The names themselves (`tv_cancel`, `title_tv`, `nick_et` and the rest) and the lookup order don't change, so the view reported for a missing child stays the same. Other bindings beyond these need the same sweep, so I'll search for any remaining `ViewIds` references. A build plus a test that binds a layout with one child left out, and checks that the message names that child, would cover this.